The personal homepage screen crashes, or silently shows nothing, when the server misbehaves. If a request fails outright, the user gets no feedback at all. If the server returns an empty body, an HTML error page or other non-JSON text, parsing throws and the app crashes. The same happens when the user leaves the page before a delayed update runs. This affects loading my own profile, loading someone else's, and following or unfollowing them. The screen should tell the user about network failures and skip bad responses instead of crashing. Sibling screens need the same treatment.

Each request in PersonalhomepageActivity goes through OkHttp3Utils.doPost and has a similar Callback. onFailure is empty, so a dropped connection or timeout leaves the user looking at a blank or stale profile with no hint of why. onResponse reads the body and posts a Runnable to the handler with postDelayed. That Runnable calls new Gson().fromJson(body, ...) and immediately calls getResultCode() on the result. This pattern appears in four places: the own-profile load, the other-customer load (getcustomerpersonalcenternotme), insertfans and editfans.

There are two crash paths in that Runnable. A malformed body makes Gson throw JsonSyntaxException, which nothing catches. An empty body makes fromJson return null, so the next line throws a NullPointerException. A third problem comes from the delayed post. If the user backs out of the activity before the Runnable fires, the profile loaders still run setText on views of a finished activity.

The fix stays local to each callback. In onFailure I show a short "网络错误" toast through the existing ToastUtil. In each Runnable I wrap the fromJson call in a try/catch for JsonSyntaxException, treat a caught exception as null, and return early on null before touching getResultCode. For the two profile loaders I also return at the top of the Runnable when isDestroyed() is true, since those are the ones that fill many views after a delay. I considered pulling parsing into a shared helper, or changing OkHttp3Utils to deliver parsed results on the main thread. Either would touch every caller in the project and change behaviour I can't fully check from here. Inline guards keep each call site readable and make the change easy to review.

One thing still needs a look: onFailure runs on OkHttp's worker thread, not the main thread. Whether the toast works there depends on how ToastUtil.showToast is written. If it doesn't post to the main looper itself, the call should go through the handler. I'll check ToastUtil before relying on it. Catching only JsonSyntaxException is deliberate, because that is what Gson throws for bad input. Deeper nulls, such as a missing getResultValue() on a success code, are a separate concern from this change.

The same pattern exists in DataFragment, FocusonActivity and FansActivity, so they get the same parse guard and failure toast. DataFragment has no activity context of its own in the callback, so it takes the context from one of its views, tv_dataname. It already checks isAdded() alongside the result code. The fans and follow screens get the JSON guard and toast but not a lifecycle check. Other callers may follow the same shape and should probably be swept too.

A test should drive each callback with specific inputs:
- An empty body, a non-JSON body and valid JSON. The first two must not crash, and the third must still update the views exactly as before.
- A simulated IOException, which must produce the network-error toast.
- Finishing the activity before the delayed Runnable fires, which must leave the profile views untouched and raise no exception.

For the follow and unfollow paths, a resultCode of 1 should still switch tv_barguanzhu between "取消关注" and "加关注".